Table models across the client build request packets with bare numeric command codes, such as 108 for the SQL proxy read. The codes are hard to read and easy to get wrong. Requests should refer to the shared named protocol command definitions, so that intent is clear and the codes stay consistent with the protocol.

In GroupDisplayTableModel, the data request sets dataRequest.cmd to the literal 108. The same SQL read code also appears as 108 or (short) 108 in other table models, sometimes with a comment such as "CLIENT_SQL_PROXY_REQUEST" standing in for a name. The Protocol class in the common comm package already holds the OBJ_ constants, so it is the natural place to take the command names from. I'll import Protocol and use Protocol.SQL_READ. It has to equal 108 as a short, or this would change wire behaviour. That is worth checking in its definition.

The fix is only a rename. The target stays dbMgrID, and the request still uses tag 64 and reads the response under tags 65 and 66. The sibling models get the same treatment for the SQL, CB, error and per-object read/write codes. A simple test should assert that Protocol.SQL_READ is 108, so a later edit to the constant can't silently change the request.